AddressValidatorTest has two tests, one for a lowercase state and one for a short ZIP. They only pass because the stub server returns canned "approximate match" and "no match" answers for those inputs. They check the fake service's matching rules, not what our validator does, so they mislead readers and break whenever the stub changes. The suite should cover only the client's own behaviour.

Right now `lowerCaseStateComesBackAsASuggestion` sends "il" and expects APPROXIMATE_MATCH_FOUND, a suggested "IL" address and NOT_VERIFIED. `badZipIsNoMatch` sends "6270" and expects NO_MATCH_FOUND with no suggestions. Both outcomes come from how the stub server answers. Judging upper-casing a state or rejecting a four-digit ZIP is the address service's job, not `validateAddress`'s. So these tests encode fixture logic as if it were a requirement. I could rewrite them to assert on the outgoing request instead, but the client probably just forwards the four fields. The test just before them already covers the request header and the parsing of a matched response, so I am deleting the two tests rather than reshaping them.

The only other change in this file is dropping the now-unused `assertTrue` import. I still need to check that nothing else here uses it. I also need to check whether the stub's canned responses for these two inputs are used by any other test, or now just sit unused. The test just before them should still pin down MATCH_FOUND, VERIFIED and the X-App-Name header value MOBILE_APP_ANDROID.